The widget settings and cache helpers (fetch times, GPS setting, location, theme, transparency, forecast and warning data) are scattered loose functions. Kotlin code has to import each one by name, and Java code has to reach them through a file-derived class name that is awkward and breaks if the file is renamed. I want them grouped under one stable name that both Kotlin and Java can call directly as static-style calls, so call sites can refer to them as a single unit. Stored data, keys and defaults must stay exactly as they are.

Right now every helper in this file is a top-level function: getForecastFetchTime, loadGpsSetting, loadLocation, loadTheme, loadTransparency, the save/delete/clear family, and the low-level readValue, putValue and removeValue. They all take a Context and a widgetId and read or write preferences under keys shaped like "appwidget_${key}_$widgetId". Kotlin compiles top-level functions into a facade class named after the file, so Java callers see a name tied to the file name. Kotlin callers have to import each function separately and cannot refer to the group as a whole.

The need is a single named holder. At least one caller wants to import the group under an alias (as CacheFiles) and qualify calls through it, and that only works if there is a real declaration to import. A bag of top-level functions offers no such handle. So I wrap everything in an object, WidgetSettingsStore, and close it with one extra brace at the end of the file.

I considered @file:JvmName. It would give Java a nicer class name, but Kotlin callers would still import functions one by one, and the aliasing use case would not be solved. A companion object does not fit either, because there is no class for it to belong to. A plain object gives Kotlin a namespace. Marking each function @JvmStatic means Java can call WidgetSettingsStore.loadTheme(...) directly instead of going through INSTANCE. I annotate every function, including readValue, putValue and removeValue, so no member is left that Java can reach only through INSTANCE.

Inside the object, the internal calls resolve exactly as before. saveTheme still calls putValue with "theme" and theme.toString(). clearForecast still calls removeValue with "forecast". removeValue still builds the same key and calls apply(). The bodies and defaults stay the same: loadTheme still falls back to ThemeMode.LIGHT, and loadTransparency still falls back to 0.0f. Preference keys do not move, so data already saved on devices remains readable after the update. The ThemeMode enum is declared in app.http with LIGHT, DARK and SYSTEM, and saveTheme stores it via toString(). How loadTheme turns the stored string back into a value also needs to be checked against those names.

The risk sits outside this file. Every Kotlin caller that imports these functions at top level will stop compiling until it imports the object, qualifies the calls, or uses an alias as the other file does. Any Java code that references the old facade class also has to move to the new name. I still need to search the project for each function name and fix those sites. There is one more thing to check: the file's package has to match what the importing file expects in app.http, because that import names it there.

A test should use the object to pin down round-trip behaviour. saveTheme then loadTheme returns the same mode. saveTransparency then loadTransparency returns the same float. saveLocation then loadLocation restores the location. Both fetch-time getters should read back what their savers wrote. Defaults matter too: with nothing stored, loadTheme should give LIGHT and loadTransparency 0.0f, and after deleteTheme or deleteTransparency those defaults should come back. Finally, data written for one widgetId must not show up when reading another, which shows the per-widget key format is unchanged.